The messages-and-quotes test waits on its own for the customer's vehicle list to fill the local store before asking for quotes. Other customer tests need the same wait. The wanted outcome is that any customer login in the test harness returns a home screen whose vehicle list has already reloaded the store, so no test has to repeat the wait.

Right now `request` in MessagesAndQuotesTest logs in and then waits on `RealmController.with(home).getVehicle().size() > 0`. It does this because the confirmation screen picks a vehicle from the local store that the home's vehicle list reloads. That wait lives in one test and reaches straight into RealmController. Every other customer flow would have to copy it or risk reading an empty store. JobHarness.logIn is the shared entry point, so the wait belongs there, and only for customers, since suppliers have no vehicle list.

In the harness I don't want to depend on Realm. I'd rather wait until the home's `rv_vehicle_list` RecyclerView exists and has an adapter, which I take as the sign that the list has reloaded. That check also allows for the view not being found yet. I'll update the logIn doc to say this, import RecyclerView there, and drop the RealmController import and the ad-hoc wait from this test. The quote requests should still reach the confirmation screen with a vehicle to pick. Whether an adapter being attached really guarantees the store is populated still needs a look.